The account screen's labels, placeholders and hints are hard-coded Chinese strings written inline. They should be produced by shared account-screen composables, with a title style and the on-surface colour both available under the short accessor names that code already expects.

Today the account screens build their text inline. The theme chips take a plain list of Chinese labels, the server-URL placeholder is a literal `Text`, and the logout hint sets `bodySmall` directly. These are moving into `AccountLambdas` composables that callers pass through `erased()`. That code probably reaches theme values through the same short extension names this helper file already defines, such as `Typography.h` for `titleMedium` and `Alignment.Companion.n`. So I only need to add two more alongside them: `Typography.g` returning `titleLarge`, and `ColorScheme.q` returning `onSurface.value.toLong()`. I keep the existing style here and do not rewrite call sites to plain `MaterialTheme` access. I note the mapping in a comment so the odd letters stay traceable.

The colour accessor returns a raw `Long` of the packed value, not a `Color`. Every consumer probably needs a look to confirm it expects that form. A test should check that `Typography.g` equals `titleLarge` and that `q` round-trips to `onSurface`.